Tests built on the album test base share one storage location across the whole run instead of getting the fresh external storage each test is meant to have. Files from one test can leak into the next, and space checks against the device's storage directory may not match where the app writes. Each test should start on a clean device whose storage the app actually uses.

Right now resetStorage deletes the FirstSecretary folder under PathUtils.SYSPATH before every test. SYSPATH is a static value that the app reads once at start. Under Robolectric each test probably gets its own external storage directory, so after the first test SYSPATH likely points at an earlier test's directory rather than the current one. Wiping that folder hides leftovers but leaves the app writing outside the current device's storage. New Wi-Fi tests register StatFs figures for Environment.getExternalStorageDirectory(), so the paths the app uses need to sit under that directory.

I'll reassign SYSPATH from Environment.getExternalStorageDirectory() at the start of each test, mimicking how the app reads it once per launch. A fresh directory is already empty, so the FileUtil deletion and its import can go. One catch: FileUtil keeps the intrusion folder it saw when the class first loaded. The intruder-photo test in AlbumHomeTest should read that field through reflection and use it, rather than PathUtils.getFirstSecretary_Invasion(). Other statics derived from SYSPATH may cache an old path too, and they still need a look.